The shared Compose dimension and color values in the presentation utils compose package now use capitalized names (Dimen12dp, Gray5A, LocalCustomTheme, and so on), and the imports that still point at the old lowercase names break the build. This screen and the other composables need to compile again, with as little churn as possible in their bodies.

This file imports dimen12dp, dimen16dp and dimen2dp from the presentation utils compose package. Those top-level values have been renamed to Dimen12dp, Dimen16dp and Dimen2dp, probably to follow Kotlin and Compose naming rules for constants. The old imports no longer resolve, so every call site that uses the lowercase names fails to compile.

I could rewrite every reference in each composable body to the new capitalized names. That is more correct long-term, but it touches many lines across many files and makes review noisy. Instead I import the new names with "as" aliases back to the old lowercase identifiers, so the bodies stay as they are. Colors such as Gray5A and the LocalCustomTheme composition local get the same treatment in the other files. Every file that imports these values needs the same edit. A successful compile is the real check, plus a visual look to confirm spacing on this screen is unchanged.